Chat messages, attachments, actor info and layout details do not load correctly from the server's JSON. Their fields are tagged with an annotation, `f.c.d.b0.b`, that Gson probably does not read, so Gson falls back to the Java field names. Fields whose JSON key differs from the field name therefore never get filled. For example, "isSkipped", "isClickable" and "isRated" on a chat, and "isSelected" on a layout detail, silently stay false. Every annotated key on these conversation models should map to its field when Gson parses or writes them.

Every public field on ZDChat carries `@f.c.d.b0.b("...")` with the intended JSON key. I can't tell where that annotation type comes from. Gson only honours its own `SerializedName` when choosing a property name, so it probably ignores these strings and uses the Java field names. For most fields this goes unnoticed because the names match: index, sessionId, messageId, message, attachment, actorInfo and the rest are spelled the same in both places.

The damage shows up on the fields the class comment points out. `skipped`, `clickable` and `rated` are meant to bind to "isSkipped", "isClickable" and "isRated". Under default naming Gson looks for "skipped", "clickable" and "rated", finds nothing, and keeps the initial false. When writing, it emits the wrong keys. ZDLayoutDetail has the same problem with `selected` and "isSelected". A missing nested ZDActorInfo or ZDAttachment in the JSON would simply keep its default instance, but their inner fields need correct tags too.

The fix is to tag each field with Gson's own `SerializedName`, passing exactly the same key string it carries today. I'll write it fully qualified, as `com.google.gson.annotations.SerializedName`. That way the import block, which currently brings in android.os.Parcelable, stays untouched, and each line is a one-for-one swap that is easy to review. ASAPAttachment imports the annotation instead, and either form works. I considered renaming the Java fields to match their keys, for example making `skipped` into `isSkipped`. That would break every caller and the class comment's note that a field rename must not change the wire key. A custom naming strategy on the Gson instance would also work, but it would have to be installed wherever these models are parsed, while the annotation travels with the class.

Some defaults need care. `rating` starts at -1, and because ZDChat has a public no-arg constructor, Gson will keep -1 when the key is absent. The new annotation must not change that. The Parcelable read and write paths don't depend on the annotation, so the parcelled layout should stay as it is. I also have to copy every key string exactly, including its case, because one typo would quietly move a field back to the default.

The same swap goes into ZDAttachment, ZDActorInfo, ZDLayoutDetail, ZDTypedValue and ZDTargetsContainer. ASAPAttachment gains an `id` field with a `SerializedName` and a getter. I still need to search the whole project for any remaining use of `f.c.d.b0.b` and confirm that the module declares a Gson dependency, so the fully qualified name resolves at compile time.

A test should parse a chat JSON with "isSkipped", "isClickable" and "isRated" set to true and assert that `skipped`, `clickable` and `rated` come back true. It should check that a payload with no "rating" leaves `rating` at -1. It should confirm that nested "actorInfo" and "attachment" objects populate their fields, and that "isSelected" sets `selected` on a layout detail. Serializing a ZDChat back to JSON should produce the "is"-prefixed keys rather than the bare field names.